The photo edit screen sends no analytics today. We cannot tell how people use rotate, flip, the crop styles (frameless, border, polaroid, no cut), the filters, or the brightness, contrast, sharpen, saturation and shadow sliders. We need click events for these tools, plus the value each slider is released at. The edit screen is reached from classic, AR and sound photo printing, and the product team wants each event keyed by the page it came from. The event names must match the existing event mapping exactly, spelling and spacing included, so the data lands in the right reports.

Analytics today has only upload and remove-background events, and all of them go through TrackManager.Companion.getInstance(). None cover the edit tools. The edit screen knows the print preview mode it came from. PrinterUtils2.getPollInterval maps that mode to an analytics page: 1 is AR (modes 2 and 3), 2 is audio (mode 4), and 0 is classic. The name is unclear, but that is what it returns. So each tracking method can take that int page and build the event prefix itself: "AR photo print", "sound photo print" or "classic photo print". One private helper that joins prefix, underscore and action, then calls reportClick, saves me thirteen copies of the same string assembly.

The mapping has quirks I have to keep, not fix. The classic page's add-frame key is "classic photo print _add frame", with a space before the underscore, so reportCropMode needs its own branch for page 0. Sharpen is spelled "sharpan" in both the click and the adjust keys. Slider values use "<tool>adjust" with no separator. Rotate sends the angle before the turn as a float, and flip and the plain tool clicks send null params. I need to check that reportClick accepts null. Filter selection sends the preset's name, so GPUImageFilterItem needs a getName accessor, and the filter thumbnail code has to carry names again now that the multi-filter callback no longer returns one.

The callers still have to be wired. The rotate and flip buttons, the crop style picker, the filter list and the enhance tool adapter each need to pass the page from getPollInterval. The slider call should fire on release, not on every change, or the data will flood. A test should pin down the exact key strings for each page, especially the classic add-frame spacing and the "sharpan" spelling, and check that getPollInterval maps modes 2, 3 and 4 correctly and sends anything else to 0.